Several local names in the BLE library don't match what they hold, which makes the code harder to follow. In EgoXDevice, the scanned model is called `bleCon`, as if it were a connection. The `sendMessage` parameter is called `begin`, though it becomes the message's `what`. Similar mismatches exist in the GATT callback and BLEDevice. Rename these so each name states its role, with no change in behaviour.

In EgoXDevice, the reconnect loop walks `scannedSet` and compares each entry's device address against the "MAC" field of every bound-device JSON. The value it pulls from the entry is an IxvidorModel, but it is stored in `bleCon`. A reader naturally takes that for a BleConnection, especially since BleConnection is a real type nearby. I'm calling it `scannedModel`, because it is the model produced by the scan. `sendMessage(Object, int begin)` simply assigns `begin` to `msg.what`, so I'm naming the parameter `what` and updating both the javadoc `@param` and the inline comment to match. This also lines up with BLEDevice, whose message helper already assigns `msg.what = what`.

These are pure renames. The null checks, the `TextUtils.isEmpty` guard, the `isBleServiceConnState` branch and the message dispatch all stay exactly as they are. Because the old names are local or parameter names, no outside caller binds to them. The only risk is missing an occurrence, and the compiler catches that. Alongside this I'm renaming `manager` to `connection` in BleGattCallback, since it holds a BleConnection, and `msgStr` to `model` in BLEDevice. The remaining sibling files probably carry similar names and still need a look. No new test is needed. The existing behaviour should compile and run unchanged, and a quick scan-and-reconnect check against a bound MAC would confirm nothing shifted.